The knowledge list's parent and child entities report their view types as bare literals, 1 and 2, kept in step only by comments. The adapter that renders them should own those type values, so both entities always report the same types the adapter registers layouts for.

Right now XCKnowFatherEntity.getItemType returns 1 and XCKnowSonEntity.getItemType returns 2. Each has a comment pointing at the other's number. Nothing ties these values to what the expandable adapter registers layouts under. If the adapter's numbers drift, rows probably fall back to no layout, or get the wrong one. The comments just restate the numbers. I'd rather point both entities at XCKnowLedgeAdapter.FATHER_TYPE and SON_TYPE, so the adapter is the single source, and drop the comments.

Another option is a shared constants file in the model package. Putting the constants on the adapter keeps them next to the addItemType calls, though the model now imports the adapter package. The adapter's companion constants need a look: they must exist and keep the parent and child values distinct. A test should check that a father entity and a son entity report those two constants, and that the two differ.